The "import playlist" button appears wherever a playlist-style list is shown, including the Albums and Concerts tabs of an artist page reached from search. Importing makes no sense there. The button should appear only on the user's own playlists in the library, and stay hidden on artist pages and on a friend's playlists.

Today `PlaylistFragment` looks up `R.id.import_playlist` and hides it only when `otherUser` is true, so the layout's default visibility wins everywhere else. The artist page's Albums and Concerts tabs probably share the same list layout and never set `otherUser`, so the button leaks onto them. Adding one more "hide here too" condition would keep growing an opt-out list with every new screen that reuses the layout. Instead I flip it to opt-in: the fragment makes the button `View.VISIBLE` only when `!otherUser`. For that to work, the layout should probably default the button to gone; I still need to check where the concerts tab builds its view.

Tests should pin down all three sides. In the search/browse test, the Albums tab's parent view and the Concerts tab, including its "no concert" state, must report `View.GONE` for `import_playlist`. A friend's playlists tab in the profile test must also report gone. The import test must still see `View.VISIBLE` in the own library before clicking, so the button's working case is covered.